The test helpers repeat the same awkward idiom to wait for the next started activity. A one-element Intent array is filled inside a lambda passed to the polling wait, in both the splash test and the app-launch helper. This is noisy and easy to copy wrongly. Tests should get the next activity's intent in one clear call, with the same behaviour as today.

Right now inicioBuscaSitesEPostsEAbreAPrincipal declares final Intent[] principal, polls with Apoio.esperar until Apoio.proximaActivity() returns non-null, and then reads principal[0] everywhere. The array exists only because the lambda cannot assign to a local variable. abrirApp in Apoio uses the same pattern before building PrincipalActivity. I want this captured once in Apoio as a method that waits and returns the Intent. The splash test can then hold a plain Intent principal, and its assertions on the component class name and the "sites" and "posts" extras become easier to read. I prefer a shared helper over making proximaActivity itself block, because proximaActivity is a simple non-blocking query that callers may still want as it is.

The helper must keep the current semantics. It polls through esperar, returns the first non-null Intent, and lets the new method's throws Exception pass on whatever esperar throws, so a timeout still fails the test. abrirApp should use the helper too. The existing splash test assertions remain the check that nothing changed in behaviour.